In the "update_voucher" response handler of ChangeBussinessVoucherActivity, the parsed result is stored in a variable named eorrBean6. The numeric suffix suggests other beans that do not exist here and makes the branch harder to read. Rename it to a plain name without changing behaviour.

The "update_voucher" case parses the response text into an EorrBean with Gson. If getCode() is 0 it shows the message and calls finish(). Otherwise it shows the message, or "修改失败" when the message is empty, and leaves the screen open. The local variable is called eorrBean6, and nothing in this case explains the 6. It reads as if there were a numbered series of beans, which only confuses anyone maintaining the branch. I am renaming it to eorrBean and keeping the existing misspelled type name, since changing EorrBean would touch other code.

Before settling on eorrBean, I still need to check that no other case in the same switch declares a variable with that name in the shared switch scope. A clash there would stop the file from compiling. Control flow, toast texts and the finish() call stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. The existing outcomes for code 0 and for non-zero codes should simply still hold.